Starting a background task on an executor goes by more than one name: most callers use `executeOn(executor)`, and at least one uses `submit(executor)`. Every caller should start a task with `execute(executor)`, so the task API reads the same everywhere and new code doesn't have to guess which method is correct.

In this fragment, `LoadProfileTask` is started during view setup and `DeleteMissionTask` is started when a notice is clicked. Both use `executeOn(getApp().getTaskExecutor())`, and the returned future goes to `trackTask` so the fragment can cancel it. Elsewhere, `CancelLoadListener` starts `DeleteEventTask` with `submit`. The same launch operation therefore has two spellings, and the task base class probably exposes both. I will rename the method to `execute(executor)` rather than keep `executeOn` or `submit` as aliases. Aliases would leave the inconsistency in place.

The renamed method must still return a `Future`, because `trackTask`, `trackFuture` and the stored fields such as `likeTask`, `loadTask`, `chapterFuture` and `lessonFuture` all rely on it. I still need to check the base class for an existing `execute` overload that might clash or be chosen instead. Every call site has to move: the plan, message, profile, inventory, challenge and section screens, `MainActivity` and `MessageLink`. Tests should show that each task still reaches the given executor. They should also show that tracked futures are still cancelled, and that a notice click marks the notice read and hides its dot before its task starts.